On the cash-out screen, the agent wallet field can get focus before the first layout has finished. When that happens, the app crashes because the recent-transactions bottom sheet does not exist yet. Focusing the field early should be harmless and should never crash.

The focus-change handler toggleBottomSheet is bound to cash_out_agent_wallet_txt. It calls mRecentBottomSheet.setState to expand or collapse the sheet. That field is only assigned inside a runnable that runs after layout, where the sheet height and peek height are computed from measured views. The existing comment already warns that any sheet call made before that point throws. Focus can arrive earlier, for example when the field is focused on startup, and the handler then dereferences null. Moving the creation of BottomSheetBehavior out of the runnable is not a good option, because the heights depend on getBottom() values that only exist after layout. So I will make the handler return early while the behavior is null, and reword the comment to point at that guard.

When the runnable later runs, it sets the peek height, and the sheet probably starts collapsed, so skipping the early toggle loses little. MerchantPaymentFragment has the same handler with the same pattern and needs the same guard. A test should focus the wallet field before layout and check that nothing throws. It should also check that the sheet still expands on focus once there are recent transactions.